The stay list view contract no longer fits how its Kotlin callers use it. The presenter reads the map-mode state as a property. Callers hold read-only lists and sometimes have no stay category at all. Nothing can tell the view to dismiss an open popup. The contract should accept these cases so the stay tab compiles and behaves consistently.

Right now `StayListView2` declares `isMapMode()` as a function. `requestAvailableRooms` insists on a `MutableList<TextInputState>` and a non-null `stayCategory`, and the interface has no way to close a popup. `StayTabPresenter.isMapMode()` now reads `(view as StayListView2).isMapMode` without parentheses, so I'm turning it into a `val` rather than keeping the function and wrapping it. Nearby code, such as `ActivitiesCategoryView`, is also moving from `MutableList` to read-only `List` parameters. Taking `List` keeps this method consistent with that and lets callers pass immutable data. The view never needs to mutate the states anyway.

Making `stayCategory` nullable shifts the burden to implementations. They must handle a missing category and still return an `Observable<Boolean>` rather than throwing. Every implementer needs updating: it must override the property, match the new signature, and add a popup-dismissal method. The call sites of `requestAvailableRooms` probably need a look too. Tests should check that the presenter's map-mode answer tracks the view's property. They should also check that the room request emits when the category is null, and that dismissing when no popup is open does nothing harmful.